The deployment wizard panels look up their localized strings by raw integer index, for example MarArb.getString(57) and OarArb.getString(33). Nobody can tell from the call which message is meant, and a shift in resource numbering would silently show the wrong text. Each lookup should say which message it wants, and what users see should not change.

In MDSAppServerSelectionPanel, the label for the app server list gets its text from MarArb.getString(57), and the "new app server" button tooltip comes from getString(58). These are magic numbers into the resource bundle. The same pattern runs through the WebLogic options panel, the ADRS runtime panel and the OAR modules panel, so the fix is to refer to named constants on the arb classes. Examples are APPSERVER_LIST_TITLE and NEW_APPSERVER_TOOLTIP here, and WLS_RUNNING/WLS_SHUTDOWN in the status ternary. I prefer constants on the arb classes over string keys or per-panel locals, because every caller keeps the same getString(int) call and only the argument changes.

The main risk is a constant whose value doesn't match the old literal. The code gives no cross-check, so I need to confirm each new constant on MarArb and OarArb equals the number it replaces. The raw 4 in setAlignment is a ControlBar value, not a resource index, so I leave it alone. A test should assert that each named constant resolves to the same string as the old index.